In a group chat, two things behave worse than in direct chats. First, after I press Send on an attachment or a voice note, the group timeline shows nothing until the message is stored. There is no sign that an upload is being prepared or is in progress. Second, a voice note I start playing in a group keeps playing after I leave the group. Groups should show the progress of their own pending uploads below the newest message, and leaving a group should stop that group's voice note.

Right now GroupConversationDetail renders the join requests, the message rows and a trailing composer spacer. Nothing in it looks at upload progress. Its only cleanup on leaving is ActiveGroupReset, which clears the active group id. A GroupVoicePlaybackDisposer already exists: it unbinds the listened-receipt hook and stops playback only when the playback belongs to the given scope. But it is private in its file, so this screen can't use it. I'll make it internal and return it from a DisposableEffect keyed on conversation.groupId, using the scope id "group:" plus the group id. Because the stop is scoped, leaving one group won't kill a note playing somewhere else. Keying on the group id also covers switching directly from one group to another.

For uploads, I'd rather reuse the direct chat's bubble than build a group-specific progress view. Before that helps, the root's active uploads need to include group entries. So AlneMexApp should collect ChatAcceptedAttachmentRuntime.progress, keep only the entries whose wallet provenance matches the current wallet address (compared case-insensitively), and write them into root.activeUploadProgress. The group screen then filters activeUploads to its own conversation id and drops anything already in the Completed phase. If any remain, it adds one ChatUploadGroupBubble item before the spacer, styled with ContactChatBubbleStyle. The bubble needs somewhere to keep its trace, so I'll hold a remembered mutableStateMapOf of strings.

For tests, the group attachment test should check that after Send a progress label appears, either the "Wird vorbereitet · " text or "Upload · ", and that the reference is stored afterwards. The voice note test should play the sent note, see "Pause", press back, reopen the group and see "Abspielen" again.